When a user picks a contact to add a number, `handlePickedContact` in `MyNumbersActivity` opens a cursor on the contact and never closes it. Each pick leaks a cursor, which can trigger leak warnings and use up resources over time. The cursor should always be released, including when reading the contact fails.

Right now `handlePickedContact` queries the content resolver for the picked contact's URI and keeps the `Cursor` in a local declared inside the try block. It moves to the first row, reads the columns it needs, and lets any exception fall through to a catch that only prints the stack trace. Nothing ever calls `close()`. The cursor leaks on the normal path and also whenever a column lookup or the `moveToFirst` call throws.

I'll declare the cursor before the try, initialised to null, and close it in a finally block. That covers both the success path and the exception path. The null check matters because `query` may return null, or may throw before the assignment happens. I'm not using try-with-resources because `Cursor` implementing `Closeable` depends on the API level, and this way fits the existing catch-all structure. A test should check that the cursor is closed after a normal pick, and also when reading a column throws.